Several Kotlin-facing Java classes, including RiverTrace, carry their source-map debug string through an annotation type, so3.r1_2, whose name says nothing about its purpose. Readers cannot tell what the annotation means, and tooling that looks for Kotlin's standard source-debug marker will not recognise it. These classes should use the standard Kotlin annotation for this metadata, with the strings left exactly as they are.

RiverTrace imports r1_2 from so3 and puts it on the class with an SMAP string. The string maps RiverTrace.kt lines to an inlined call from KwaiJson.kt. The name r1_2 is unclear. The payload has the same shape as Kotlin's SourceDebugExtension, which lives in kotlin.jvm.internal. I swap the import for kotlin.jvm.internal.SourceDebugExtension and use that annotation, keeping the string byte-for-byte identical, because the line ranges in it must still match. The other imports, such as Intrinsics and DefaultConstructorMarker, already come from kotlin.jvm.internal, so this one fits in with them.

The same substitution is needed in every class that uses r1_2. Some of them, like KrnInternalPluginImpl and ExceptionClues, use the fully qualified so3.r1_2 and should become the fully qualified kotlin.jvm.internal.SourceDebugExtension. I still need to check whether anything else refers to so3.r1_2, for example keep rules or reflection, before that type can go away. As a check, the project should build and no references to so3.r1_2 should be left. The SMAP string on RiverTrace should also read back unchanged. A test could compare the annotation's value before and after.